The alert initialization code logs through the nullable `LoggerProxy.delegate`. When no delegate is set, messages such as "[initialize] already initialized" are silently dropped. Alert logging should go through the app's common `app.logging.Logger` so these lines always reach the log.

Today, when `delegate.alertState.value` is `DelegateState.INITIALIZED`, this supplier calls `LoggerProxy.delegate?.info("NuguAlertDelegate", "[initialize] already initialized", null)` and returns `Completable.complete()`. Because of the safe call, nothing is logged whenever the proxy has no delegate. I'll route that call through `Logger.instance.i` and keep the same tag, message and null throwable. The `Completable.complete()` result and the in-progress branch stay as they are. I'm keeping the `LoggerProxy` import, since the rest of the file probably still uses it; I need to check that before dropping it.

The other alert classes are moving off `LoggerProxy` at the same time. They reach `Logger` through several different forms: `instance`, `shared`, `DEFAULT`, and direct calls such as `Logger.debug` and `Logger.v`. I need to confirm that each of these actually exists on `Logger`. A test should pin down that an already-initialized delegate completes immediately and emits the info line under the "NuguAlertDelegate" tag.